The ad-hoc van details submission screen calls a request builder on the shared JSON request creator by a name that probably no longer matches what that creator provides. The ad-hoc van submit flow must build its request again, with unchanged payload fields.

Right now the ad-hoc submit path builds its payload through `JsonRequestDataCreator.getInstance().buildAdhocVanDetailsRequest`. It passes `string2`, the last sync time, the app version, `deviceImei`, status codes A and B, `deviceSessionId`, `vendorId`, `string3`, `string4` and `imageId`. The call sites across the app are being lined up with the method names the request creator actually exposes. The rider shift and sub-area, bank details, training, chart and referral screens all get the same treatment. This caller probably points at a name that no longer resolves, so I switch it to the creator's `GetJSONSubmitAdhocVanDetails`.

I'd rather fix the caller than add an alias in the creator. An alias would leave two names for one payload. The key edge case is the parameter order. I still need to check that the target signature takes the same eleven arguments in the same order, because a swapped `vendorId` or `imageId` would compile and silently corrupt the request. A test should build the ad-hoc request and pin down the resulting JSON fields and values. The build must also compile with every renamed call site.